The goods selection adapter no longer provides a Java-style setter for its item-click listener; the listener is now a plain Kotlin property. This fragment still calls the old setter, so it no longer compiles. It should register its listener the way the adapter now expects, and item selection should behave exactly as before.

GoodSelectFragment registers an anonymous GoodSelectItemClick on its adapter by calling setGoodSelectItemClick(...). The select(position, data) override stays as it is. It opens the price dialog only when BIZ_SHOW_MORE_PRICE is "001" and the good has extended prices. Otherwise it posts the price query straight away. The adapter is changing to expose goodSelectItemClick as a Kotlin var, probably as part of moving it off Java-style setters. If the setter function is removed, this call site breaks. I will assign the object to the property instead. That is the idiomatic form, and it works whether or not an explicit setter still exists.

The object body and its select logic do not change. Only the call wrapper changes: the closing parenthesis of the setter call goes, and the brace closes the object expression. Other callers of setGoodSelectItemClick probably need the same update, and I should search the project for them. The property is probably nullable in the adapter, so its click handling should still guard against a missing listener. A quick check should confirm that tapping a good still reaches select with the right position and Good, and that both the dialog path and the direct-query path still run.